Subscribing to the newsletter goes ahead even when creating the account fails, for example when the email already has an account. The signup should only reach the mailing list after the account exists. Otherwise the user should see why authentication failed.

Today `NotificationActivity` starts `firebaseAuth.createUserWithEmailAndPassword` and then calls `registerToMailChimp(email)` right away, without waiting for the result. The completion listener only dismisses the dialog. So a duplicate account still gets subscribed. The existing screens test even depends on this: after switching the spinner back to position 0, it expects "Great! An email was sent to you!" for bob@mail.example, whose account already exists. The fix is to move `registerToMailChimp` into the `task.isSuccessful` branch of the listener that is already there, rather than chaining a separate task. In the else branch I show a toast reading "Authentication failed: " plus the exception message. The dialog still closes first in both cases.

The test then has to change. The repeat signup for bob, made after the spinner goes back to 0, should now produce "Authentication failed: An account for bob@mail.example already exists" and no MailChimp call. I still want to cover the MailChimp error path, "Ops! An error was occured...". For that I use a fresh address, carol@mail, which the auth step probably accepts but the mailing-list step rejects. I need to check that the test fakes behave that way.